When the app under test starts one of its own services more than once, the test harness builds a brand-new instance every time. A real phone delivers a second start to the already-running instance and only recreates a service that has stopped itself. The media3 download service expects this and attaches only once. Make the harness treat repeated service starts the way a phone does, so the download scenarios behave as they would on a device.

Today runService resolves the intent's component class, returns quietly if the class is not on the class path, and then calls Robolectric.buildService(cls, intent).create().startCommand(0, 1). Every start therefore makes a fresh service, and every start carries start id 1. A media3 download service wired up this way gets created again on each start. That is not what Android does, and it probably breaks the download jobs, which may start the service repeatedly.

I'll keep the ServiceController for each service class in a map and a running counter for start ids. On a start, if a controller exists, I check shadowOf(service).isStoppedBySelf. If the service stopped itself, I destroy it and build a new one. Otherwise I reuse it and pass the new intent through withIntent before startCommand with the next id. Keying by class matches Android's one-instance-per-service rule. Tests should pin down that a second start reaches the same instance with a higher start id, and that a start after stopSelf creates a new instance.